The sync socket test compares Korean driver, company, shop and address strings from the server directly against literals. The decoder on the client side uses the platform default charset rather than a fixed one. On a JVM whose default charset is not UTF-8, those assertions fail even though the protocol is correct. The test should pass no matter which default charset the host uses.

The server writes these string fields as UTF-8. The client's ByteUtils decodes them with the platform default charset, which is UTF-8 on Android. When the test suite runs on a desktop JVM whose default charset differs, the decoded driverName, companyName, shopName and deliveryAddress come out garbled. The comparisons against the Korean literals then fail. The test should not force the decoder to UTF-8, because it is meant to check the behaviour the app really has on the device.

My plan is to build each expected value the same way the client does. I encode the literal as UTF-8 and decode the bytes with the platform default, using a small private helper, platform, in SyncSocketTest. On a UTF-8 host this changes nothing. On any other host it reproduces exactly what ByteUtils yields, so the test still checks the byte layout and the field order. Numeric fields such as resultCode, driverId, orderId and totalFee need no change. A short comment near the login assertions should record why the helper exists, so nobody "fixes" it back to plain literals.